The response callbacks that load our screens are hard to read. In the related-news callback, the variable for each array element is called "firstObject" even though the loop visits every element, and the response, which is already a String, is turned into a String again before parsing. Sibling callbacks use names like tv1, tv5, arrayList2 and projectCode that hide what each value or view is. Rename these things to say what they hold, without changing what any screen loads or displays.

The related-news callback dismisses the loading hud and parses the response into a JSON object. It reads the data array and fills fragment.newsData with FinancingNewsBean objects built from infoTitle, link, newsDatetime, newsId and website. There are two loops: one for fewer than five items and one that stops at five. Both have the same body, so the row count is min(length, 5). Inside both loops the element is named firstObject, which reads as if only element 0 is used. Calling toString() on a String does nothing, so passing the response straight to the JSONObject constructor gives the same result.

I plan to rename the loop variable to item and drop the toString() call. I'll keep the two loops as they are, even though the comment above them suggests a single loop bounded by the smaller of the length and 5. This pass is meant to be naming only, and merging the loops would change control flow for no gain in behaviour. That can be a separate step.

The same clean-up applies to the other callbacks: months and industryTrends in the trends callback, descriptive view names in the product-info callback, and outCount, projectCount and importProject in the investment-data callback. That last one also fixes names that were misleading: the project count was going into a view called fundSizeText. Renaming the fragment fields means the fragment classes and any layout bindings or other callers have to follow. I still need to check every reference before building.

A test should confirm the behaviour is unchanged. Three news items should give three beans and eight should give five, with each field mapped in order.